The SDK's central event logger is still called Logger3. That name says nothing about what the object does, and it makes log-writing call sites hard to read and search. It should get a descriptive name that reflects its role as the SDK's event and exception logger. Every caller across the SDK must keep compiling and behave exactly as it does now.

In ServerCommand, the logger is used in three places. start() writes a REQUEST EventLogEntry through Logger3.logger.writeLogEntry. The finish path writes a RESPONSE entry the same way. The JSON-building helper sends JSONException to Logger3.logger.logException and then returns the partly filled object. Nothing is wrong with the behaviour; the problem is the opaque name. I'm renaming the object to SdkEventLogger in its declaring file and updating every reference. That covers the import here and each call through the logger property.

A typealias or a deprecated forwarding object would keep the old name alive, but that defeats the purpose inside an internal codebase. A straight rename is cleaner. Callers reach the object in several forms: .logger, .instance, INSTANCE from Java, and bare logException calls. Each form has to keep resolving after the rename, and BaseRequest's cast of logger to BaseDeviceLogWriter must still hold. Any keep rules or reflection that mention the class name probably need a look too. The compile is the main test. Beyond that, a test should confirm that start() and the completion path still emit REQUEST and RESPONSE entries for the command's logName.